ClassRef.java, a copy of Kotlin's ClassReference, calls helpers that nothing in the project declares, so it does not compile (issue 15). It needs a not-null expression check and a list view of an array with an index-overflow throw, matching Kotlin's behaviour.

ClassRef.java calls into ComposeUtils and the nested helper object of ComposeStateKt under names neither declares. ComposeUtils already has checkValueNotNull, which forwards to checkNotNullExpressionValue. ClassRef uses another name for the same check. The nested object has newBuilder and build but has nothing for Kotlin's asList or throwIndexOverflow. Renaming the calls inside ClassRef would drift from the class it copies. So I add thin forwarders that match its call sites: checkExpression beside checkValueNotNull, and asList plus throwIndexOverflow in the nested object.

asList should return Kotlin's elements.asList(), which is a fixed-size view backed by the array, not a copy. throwIndexOverflow should delegate to ComposeRemember.throwIndexOverflow, probably so there is a single place that throws, and its return type is Nothing. The other helpers ClassRef needs go in other files. A test should compile ClassRef, check that asList reflects writes to the array, and check that checkExpression throws on null just as checkValueNotNull does.